The fragments still pull shared pieces from scattered packages with unclear names. PicFragment takes its click listener from y6, its base fragment from z6, and its tab state from r6.AppConfig, while sibling fragments already use other homes for the same concepts. PicFragment should use the same shared click listener, base fragment and tab-state holder as the rest of the app, so that one source of truth drives them all.

PicFragment extends z6.BaseFragment and registers a y6.OnItemClickListener on HotStyleAdapter. In onHotStyleListLoaded it bails out, calling srlMainPage?.w(true), unless AppConfig.status equals 3 and the activity is alive and not finishing. Meanwhile MainFragment reads the current tab from HotStyleState.selectedTab, and the other fragments and adapters move to app.listener.ItemClickListener and base.BaseFragment. If PicFragment kept checking AppConfig.status, it would likely read a different field from the one the rest of the app now updates, and its guard could drift from the real tab.

So I switch the three imports and keep the logic as it is. The tab check still compares against 3, the activity-null and isFinishing checks stay, and the click handler body is unchanged. It is only re-typed as ItemClickListener with the same onItemClick(v, position) signature, which I need to confirm holds. I also need to check that HotStyleAdapter (x6) now accepts the new listener type in setOnItemClickListener. A test should confirm that the load callback still finishes the refresh and returns whenever selectedTab is not 3.